AspectRatioImageView uses a bare -1 to mean "no relative view id set". This appears both as the default when reading the relativeViewId attribute and in the check that decides whether to cap against an ancestor. The sentinel should be the platform's standard "no id" value, so its meaning is obvious. Behaviour must not change.

Right now the constructor reads `relativeViewId` from the styled attributes with -1 as the fallback. The comment says -1 means no ancestor is used as a cap. Later, the measuring code compares `relativeViewId != -1`, together with a check that one of the ratios differs from 1, before it walks up through `getParent()`. The bare -1 works, but it is a magic number. A reader has to trust the comment to know it stands for "unset", and the default and the comparison could drift apart if someone edits only one of them.

Android already defines `View.NO_ID` for exactly this purpose, and its value is -1. Switching both the `getResourceId` default and the comparison to it is therefore purely cosmetic and leaves behaviour unchanged. That is better than adding a private constant of my own, because it matches how the framework itself treats missing ids. The comment also has to mention the new name. The class extends ImageView, so `View` is probably already importable, but I still need to check the imports. No new test is needed. Existing tests of the unset case, where the ancestor walk is skipped, should pass unchanged.